Each ad network class (GDT_AD, TT_AD) repeats the same showAdView body: record the type, bail if there is no activity, and hop to the UI thread before loading. This is duplication that can drift. Showing an ad should behave the same way for every network, with each network supplying only its own loading logic.

Right now GDT_AD and TT_AD each override the abstract showAdView from AbsADParent with identical code. It sets mType, returns early when mActivity is null, and calls a private load on the UI thread via runOnUiThread. Everything network-specific lives in load, and the wrapper is pure copy-paste. A third network would probably copy it again, and a fix made in one copy could miss the others. I want to move that wrapper into AbsADParent as a concrete showAdView and declare load as a protected abstract method taking the Activity, type, callback and isRetry. Each subclass then turns its private load into an override.

The null-activity case should keep its behavior: mType is still set first, and nothing is posted when mActivity is null. In Kotlin the override keeps the same signature, so the GDT_AD and TT_AD bodies stay untouched. Any other AbsADParent subclass still needs a look, because it must now implement load.

A test should check three things:
- mType is recorded.
- load runs on the UI thread with the current activity.
- No load happens when the activity is null.